In the poster category list, the first row always shows the selected style (check icon, black, larger text), whatever category the user actually picked. Tapping another category should move the highlight to that row, so the list reflects the current choice.

Right now the bind method in PosterSortAdapter compares holder.getAdapterPosition() with a hard-coded 0. Row zero is always styled as selected and no other row ever is, so the user's choice never shows. The fix is to compare against the adapter's tracked selection, selectPosition, instead of the literal. I need to confirm that this field exists in the adapter, how it starts out, and that the click handler updates it and calls a notify method so both the old and new rows rebind. If the field starts at 0, the default look stays the same until the user taps. The comment above the check gets reworded to match.

The two-branch structure stays as it is. Each branch sets the icon visibility, colour and size, so recycled holders still get reset correctly. There is one edge case. getAdapterPosition() can return NO_POSITION (-1) while a layout is pending. If selectPosition is ever -1, meaning "nothing selected", the two values could match, so that case is worth checking. A test should tap a non-first row and check that it alone shows the icon and black 17sp text, then scroll so holders are recycled and check that no stale highlight remains.